The coroutine code in this package refers to the suspension marker through several different names, and none of them is Kotlin's own type. Some of these classes probably do not compile as a result. The suspended marker should come from the standard Kotlin coroutine intrinsics so the sources build, and one type should be used for it everywhere.

In SetAppsDataContinuation, invokeSuspend holds COROUTINE_SUSPENDED in a local typed as CoroutineSignal. It then calls ResultKt.throwOnFailure on the result and passes $apps to the apps adapter through setData. Other classes use CoroutineState or SuspendMarker for the same value. These names are probably not backed by real types, because the marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons. I will import that enum and retype the local. I am choosing the real Kotlin type over adding a local alias enum, because SuspendContinuation compares the result of fetchAppUpdate to the marker by identity. An alias enum's constant would never equal the one the coroutine runtime returns.

Only the type changes. Failure rethrow and the adapter update keep their order. The same swap has to happen in the sibling classes. In the Kotlin file I can use an import alias to CoroutineState. A test should confirm that SuspendContinuation passes the runtime's real suspended marker through unboxed and wraps any other outcome in Result.